Two tests in the model screen editors test class repeat the same block of UI steps word for word. One checks that a merge keeps the earlier weight. The other checks that a split keeps the earlier weight. Each time, the block types a non-numeric weight into the first row, presses Ok, and dismisses the error prompt that appears. If the dialog ever changes, this copy-paste has to be fixed in both places, and the copies can drift apart. I want those steps written once and shared by both tests, with the behavior and the assertions of the tests kept exactly as they are.

Right now the merge test and the split test each run the same sequence. On the event thread they find the first JTable in the dialog's content pane, start editing cell row 0, column 3, and set the editor's JTextField to "ten". Then they call clickLater on "Ok", wait for the JOptionPane window with showing, click the first AbstractButton in that prompt, and flush the event queue with an empty invokeAndWait. The dialog each test builds, the listener it registers and the list it asserts on differ between them. The rest of the sequence is identical.

I'll pull that sequence into a private static helper in the same test class. It takes the Container to search, and both tests pass dialog.getContentPane(). Passing the container keeps the helper independent of the dialog type, because the merge and split cases may construct different dialog classes. The helper throws Exception, since invokeAndWait and the prompt lookup already force that on the callers. I'm not turning this into a parameterized test or a shared fixture. Setup and assertions really do differ between the two cases, and a small helper keeps each test readable as its own scenario. Other test classes in the project are getting the same kind of tidying, with repeated setup pulled into private helpers.

The order of the steps has to stay exact. The cell edit must happen on the event thread before Ok is clicked. Ok must be clicked asynchronously, because the error prompt is presumably modal and would otherwise block the caller. The final empty invokeAndWait must stay, so that any listener firing queued after the prompt closes runs before the assertion. Cell column 3 and row 0 stay hard-coded, because both tests use the Weight column of the first row.

No production code changes. The tests themselves are the check. Both should still record exactly one weight, 5, the weight the value had before the bad entry. If either one now fails or hangs waiting for the prompt, the helper has changed the timing and needs another look.